The home article adapter spells its one row type as a bare 2 in three places: the layout registration, the convert branch and the list conversion. A comment even warns these must match TYPE_ARTICLE. The type should be written once by name, so the three places cannot drift apart and leave rows with no layout.

Right now the adapter's init registers item_home_article_card under itemType 2. convert switches on item.itemType with a 2 branch, and convertDataList wraps each CmsArticle in a BaseMultiEntity with type 2. The comment in init already names TYPE_ARTICLE as the intended meaning, but the code repeats the literal. If someone edits one site and not the others, rows end up with a type that has no registered layout, or they fall through convert without binding. I'm replacing all three literals with TYPE_ARTICLE, so every place reads the same symbol. Behaviour stays identical as long as TYPE_ARTICLE equals 2.

TYPE_ARTICLE has to resolve from inside this inner adapter class, probably from a companion object or an existing constant. I need to check where it is defined and that its value is 2. Nothing else in the file uses the bare 2 for this, as far as these sites go. The comment can stay, since it now describes what the code actually does. A test should check that convertDataList yields entities whose itemType is TYPE_ARTICLE, and that an adapter holding them inflates the article card layout.